The star's home timeline has three gaps that no test catches. Adding a future event from the popup should keep that event's own date, a week ahead, and not stamp it with the current moment. When the second page of events is appended, the year heading should still sit only on the first row of the year. When the timeline reloads, for example after an event is saved, it should start again from the first page and not carry on from where paging stopped. All three need tests so they stay fixed.

Today the future-event check in StarHomeTest taps "add" on the "陈雨桐 新剧发布会" row. It then waits for that title to show up in the timeline and checks that the row's alreadadd marker is visible. It never looks at the date the event was saved with. If the add path saves the event at "now" and not at the future event's own time, the test still passes. I plan to keep the timeline row that find returns and assert that its dateFar text is not "0". That field probably shows how far away the event is, so "0" would mean it was saved for today. The future event is a week ahead, so any other value shows its own time was kept.

The paging test saves 51 events and opens the star screen. It waits for "事件50" and checks that there are 51 children and that the first title is "事件0". The event times count back from System.currentTimeMillis(), so depending on the date the run could cross a year boundary. That matters once I assert on year headings. I will anchor the times at 1719705600000L, which is 2024-06-30, and count back one DAY per event. All 51 then fall within 2024, and exactly one year heading is expected. I will assert that row 0's yearDate is VISIBLE and row 1's is GONE. This pins down that redrawing with the appended second page does not lose or duplicate the heading. The heading logic probably compares each row with the one before it, and appending could break that comparison at the page join or at the first row.

The second need is reload. A MessageFollowHomeUpdate posted on the EventBus is what the screen probably reacts to after a save. If the page counter is not reset, the reload would ask for page two or stack rows onto the old list. I will keep the adapter from before the post, post the message, and then wait until the timeline has a different adapter and 51 children again. The first page gives 50 rows, and laying out a full page pulls in the next one, so 51 means a fresh load. The check that "事件0" comes first then runs against the reloaded list. Inside the wait I call layout(timeline) on each poll, because the RecyclerView only creates children and triggers the next-page request when laid out. Without that call the count may never reach 51.

Checking that the adapter changed, and not only the child count, rules out the case where nothing reloaded at all. The count is already 51 before the post, so a wait on the count alone would pass at once. If the screen instead reloaded by updating the old adapter in place, this wait would hang. I should confirm that the screen sets a new adapter on reload, or loosen this check.

The renamed test, timelineAppendsTheSecondPageOfEventsAndReloadsFromTheFirst, says it now covers both behaviours. I also need to keep a reference to the FollowHomeActivity and not just its RecyclerView. The changes need imports for assertNotEquals, EventBus and MessageFollowHomeUpdate. I will drop the stray blank lines throughout the class while I am in there.

The tests will likely fail until the screen code is fixed, and that is the point. The fixes themselves probably belong in the screen and its adapter: the saved time on add, the year-heading computation over the combined list, and the page reset on reload. I still need to look at those before changing them.